Tapping a view in UI tests fails at once whenever the view happens to be hidden or zero-sized at the moment of the call. This happens when a loading page briefly hides content. It makes tests flaky. A tap should wait for such a view to show again and tap it then. It should fail only if the view stays hidden or without size for the whole wait. The failure message should still say why.

Right now `tap` calls `idle()` and then checks `view.isShown` and a positive width and height once, up front. If a loading page hides the view for a moment, that first check throws "not shown" before the retry loop runs. The same happens if the view has no size yet. `root` is also taken once, before the loop. The loop itself already retries for being off the screen, not settled, or covered, within the deadline `end`, which is 15000 ms out. So the fix is to fold visibility into that loop rather than add a separate wait in front of it. That keeps one deadline and one polling path.

Inside the loop, each pass computes `shown` from `isShown` and the size. It only calls `requestRectangleOnScreen` and `press` when the view is shown, since scrolling to or pressing a zero-sized or hidden view makes no sense. I also re-read `view.rootView` on each pass, because the root can change while the view is detached or hidden. The timeout message has to keep its meaning. "covered by" applies when something took the touch. "off the screen or unsettled" applies when the view was shown. "not shown or no size" applies when it never came back. Tests should cover three cases. A view hidden briefly and then shown gets tapped. A view that stays hidden fails with the not-shown message after the deadline. Covered and off-screen views still report as before.